Several classes read dimensions and drawables through ResourceUtils' "2"-suffixed helpers, `getDimension2` and `getDrawable2`, while other code uses the plain `getDimension` and `getDrawable`. We want every caller on one set of accessors so resource lookups are consistent and the duplicate helpers can eventually go.

DefinitionView builds its RecyclerView padding in code: left from R.dimen.x45, top from x10, right from x22, bottom zero. The three values come from `ResourceUtils.getDimension2` and are cast to int. Other views do the same, such as LiveDebugView, TagViewFactory, ClearVerifyCodeEditText and WatchPictureActivity. LessonActivity calls `getDrawable2` for its backgrounds. So two parallel accessor families exist, and the difference between them is unclear. I need to check that `getDimension` returns the same pixel value, and that it resolves the resource against the same context. Otherwise the spacing will change.

I am renaming call sites to the plain accessors rather than adding new helpers. The plain ones already exist and are the ones the rest of the code expects, so I keep the `(int)` casts and the padding order as they are. Every remaining `*2` caller across the project has to move too before the old methods can be deleted. A check should confirm that the RecyclerView padding in pixels stays the same for x45, x10 and x22 on a representative screen configuration.